On a place's detail screen, the call button always dials a fixed placeholder number instead of the place's own phone. Failures to load the place details also pass silently, leaving the user with no sign that anything went wrong. The button should dial the number the screen shows, and failures should be reported to the user.

Right now `gotToCall` fires `ACTION_CALL` with a hardcoded "tel:+570000000000" once `CALL_PHONE` is granted. Every place therefore dials the same dummy number. The screen already puts the place's number into the `phone` view, so I'll build the URI from `phone.getText()`. Reusing what the user sees means I don't need to store the number separately, and the dialled number can't drift from the displayed one. An empty phone field would give a bare "tel:" and probably deserves a look later. The test should check the intent's data string, for example that the rafting place dials "tel:6077240001", not just the action.

The Volley `onErrorResponse` is empty, and the inner `catch (Exception e)` around the view pager setup swallows errors silently. I'll show a toast in both places. The network error uses the existing `R.string.error_connection` resource. The setup failure uses the exception text, matching the `JSONException` handler beside it.